The screen tests walk through dialogs and panels such as the roulette and its rules dialog. They check a few specific texts, but nothing catches a control that renders blank, for example a button or label with no text or image. Once each dialog has loaded, the tests should also assert that it shows no such empty controls, so that visual regressions fail a test instead of going unnoticed.

RouletteRuleTest today opens the roulette and waits until tv_jackpot_num reads "30". It then clicks btn_rules, waits for the RouletteRuleDialog view and checks that tv_rules starts with "Rules 1 7 ". Nothing checks the rest of either screen. A blank control would pass. I want a shared check, a helper in com.calviren.misu that returns the names of empty controls under a view. Each screen test then asserts it returns an empty list, so a failure names the offending views. I'll call it on the roulette's view once the jackpot has loaded, and on the rules dialog's view once it exists.

The idleUntil conditions only prove that one thing is ready. Posted work such as adapter binds or text set in a later frame may still be queued, so I drain the main looper with shadowOf(Looper.getMainLooper()).idle() before the check. Otherwise a control still waiting for its text could be flagged. The existing assertions stay as they are. The same pattern goes into the PK invitation, entry fee, music, red packet, calculator and winner tests. Each needs imports for whichever of assertEquals, shadowOf, Looper and the helper it does not already have.